The toast helper in the framework utils package is named ToastUtils2. The "2" suffix carries no meaning, and every call site has to use that awkward name. The helper should be renamed to plain ToastUtils. Every caller in the app, including the comment like/unlike feedback in CommentViewHolder, should keep showing the same toasts with the same text and duration under the new name.

Today CommentViewHolder imports com.weibo.saturn.framework.utils.ToastUtils2. It calls ToastUtils2.show for the like callback: "点赞成功" when the comment becomes liked and "取消点赞" when it is unliked. It shows "失败" in onFailure, onRequestFailure and onError. The helper class reuses a single Toast, so a new message replaces the one currently shown. The rename keeps that behaviour. Only the class name changes, and the show and showLong signatures stay as they are.

I'm renaming the class, not adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing. In this file the work is the import plus the five call sites. The like-count logic is left untouched, including the decrement that has no lower bound. The same mechanical swap has to happen in every other user of the helper: CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity, CommentDeleter, and probably a few more. A search for any remaining ToastUtils2 reference should come back empty. Any leftover reference breaks compilation, so a successful build is the main check. Beyond that, a quick manual like/unlike on a comment should show the same toast text as before.